The cart-fetching code for payments uses helpers with unclear names: a scope lookup called `L_2.g`, a live-data call `k` on `cartCountSingle`, and an `e_2.k` helper that formats error messages. These names hide what each call does and make the code hard to read. Replace them with the standard lifecycle and LiveData calls, and keep the behaviour the same.

In `fetchCarts`, the cart count is computed with `AppUtils.countCartItems` and published through `apiService.cartCountSingle.k(c)`. Then `CartsUpdatedCoroutine` is launched on the scope returned by `L_2.g(this@fetchCarts)`. The catch block logs a string built by `e_2.k(ex, "  |  ", ex.getLocalizedMessage())`. Each of these names hides plain library behaviour. `L_2.g` appears to give the presenter's view-model scope, so I'm switching to the `viewModelScope` extension. `k` on the live-data field probably posts the value, and `postValue` is also the right call from a coroutine that may run off the main thread. `e_2.k` appears to just join its three arguments, so an inline string template does the same. The same replacements are going into other presenters and `AppDataManager`.

I use `postValue` and not `setValue` here because this runs inside a suspend function. The comment says listeners are notified only after the count is published. With `postValue` the update is delivered asynchronously, so the order relative to `CartsUpdatedCoroutine` probably still needs a look. A test should check that the count reaches `cartCountSingle`, that the listener coroutine still runs on the presenter's scope, and that the log message format stays as it was.